Code that uses the event bus here still calls the default bus as `EventBus.a()` and unregisters with `.b(this)`. These opaque names make lifecycle pairing hard to check. Callers should use the bus's readable names for the default instance and for unregistering, with no change in behaviour.

Today `initViews` registers the activity with `EventBus.a().a(this)`, `onDestroy` undoes that with `EventBus.a().b(this)`, and the intent handler posts a `PageSwitchEvent` for `VideoFragment` with the `open_tab` value through `EventBus.a().c(...)`. Behaviour is fine. The problem is readability: `onDestroy` carries a comment saying it balances `initViews`, and nothing in `a` and `b` shows that. I want every default-bus lookup to read `EventBus.getDefault()` and the teardown to read `unregister(this)`, matching the other screens.

I can't find-and-replace single letters. In the audio player, `.b(event)` on the bus means post, not unregister, so each call needs mapping by what it does. Where I'm not sure of a name, I leave the call as is. That includes the registration `.a(this)` and the `.c(...)` post in this activity, which probably need their own look. A test should check that the activity is registered after `initViews` and unregistered after `onDestroy`. It should also check that an intent with `open_tab` still delivers a `PageSwitchEvent` carrying that tab.